The collection fragment's paging code wraps and unwraps the page counter by hand, boxing with Integer.valueOf and unboxing with intValue. This makes simple paging logic hard to read. It should rely on autoboxing instead, and paging behaviour should stay exactly as it is.

The XListView keeps the next page number as its tag object. Today the code boxes it explicitly in three places: the initial value 1 in setScrollListener, the reset to 1 after a refresh, and storing pageIndex after a load. It unboxes explicitly when reading the tag back: it casts to Integer and calls intValue before adding 1. None of this ceremony is needed. Passing a plain int to setTagObject autoboxes to the same Integer, and a cast to Integer followed by + 1 auto-unboxes. The cast still has to stay, because getTagObject probably returns Object.

I'm keeping the tag-based storage rather than moving the counter into a field. The surrounding comments describe the tag progression, from 1 to 2 after a refresh and then to 3, and other code may read that tag. One edge case: if the tag were ever null, auto-unboxing would throw, but the old intValue call would throw as well, so behaviour is unchanged. A test should still confirm that the page index goes 1, then 2, then 3 across a refresh and a load-more.